Whenever the main screen comes back to the foreground, for example after the user switches apps or the screen turns off and on, it throws away whatever they were reading and shows the language chooser again. The screen they left should stay put. Separately, once the activity is gone, it should stop reacting to app-wide events.

Right now onResume in MainActivty calls launchChooseLanguage unconditionally, and the comment says as much: every resume, including the first, replaces the current fragment with the chooser. So any pause/resume cycle loses the user's place in the dashboard or category list. The chooser only needs showing when nothing is in the container yet. Checking fragmentManager.findFragmentById(R.id.fragment_container) for null covers that without a separate "first resume" flag. It probably also holds up after recreation, where the fragment manager has already restored a fragment. Moving the call to onCreate is the other option, but it probably runs before the fragment manager restores its state, so the container check is simpler.

The activity registers itself on app.getBus(), and I see no matching unregister, so a destroyed instance would still receive events like TaxonomyDownloadEvent and touch dead views. I'll unregister in onDestroy. Tests should cover two things. After pause, stop, restart, start and resume, the shown fragment should still be SpecificCategory. After destroy, posting to the bus should leave the drawer's adapter untouched.